The image-sizing code throws "This image is too big." with an extended error code written as the bare number 206. The same literal sits in several SetBitmap, SetBitmapToSharing and PrintBitmap classes across package versions. A reader can't tell what the number means, and nothing ties it to the JavaPOS definition. The code should refer to the standard POS printer "too big" extended error by its symbolic JavaPOS name.

In this class the too-big error comes from two places. One is where tmpWidth is -11, the image's own width is used, and that width, or width plus alignment, exceeds getMaxPaperWidth(). The other is the later size check, which throws it when width is -11. Both pass 114 and a literal 206 to PrinterImageException. The nearby branch for an explicit width throws 106/1004, and that stays as it is. The 206 is meant to be the JavaPOS POSPrinterConst.JPOS_EPTR_TOOBIG extended code. I'll reference that constant and import jpos.POSPrinterConst. I won't add a local constant, because the jpos library already defines it and a local copy would be yet another magic value to keep in sync.

This should not change behaviour, as long as POSPrinterConst.JPOS_EPTR_TOOBIG really equals 206 in the jpos jar on the classpath, so I'll confirm that value. The same literal appears in the sibling SetBitmap, PrintBitmap and SetBitmapToSharing classes across several package versions, including v1_14_0001T1 and v1_14_0001m, so I'm changing them all together. I'll grep for any remaining 206 literals. A test should drive the -11 oversize path and assert that the exception's extended code equals JPOS_EPTR_TOOBIG and the error code is still 114.